Petal, like several other views and animations, loads its bitmap by a raw numeric resource ID. That number breaks silently whenever resources are added or reordered, so the wrong image or a missing-resource crash can appear. These lookups should point at the named drawable and stay correct across resource changes.

Right now `Petal.randomize` decodes its bitmap once, on the first call, when `this.bitmap` is null. It calls `BitmapFactory.decodeResource` with the literal integer 2131230899. Every later call reuses that bitmap. The integer is only meaningful for one particular generated resource table. If any drawable is added or removed, it can end up pointing at another image or at nothing. Nothing at compile time would catch that. The fix is to reference the generated `R` class, so the build resolves the ID. For Petal that means importing `com.alnolix.magictest.R` and using `R.drawable.boost_anim_done_star`. I'm not adding constants or a lookup by name through `getIdentifier`, because that would keep the fragility and add a runtime cost.

The same pattern exists in ShootingStar, LoadingView, ListCoverView, AdLoadingView, EffectColors, the dimension lookups in scene2, and others. They all get the same treatment. Each name has to match the resource that currently sits at that number, so I'll check the names against the resource files. The caching, the scale randomization and the rest of the behaviour stay as they are. A test should confirm that the petal decodes to a non-null bitmap with the expected star drawable's dimensions.